Tidy up the JSON search helpers in HtmlJsonApi. The recursive lookups for a key and for the media object keep their running result in a local named `any`, which reads like Kotlin's `Any` type and hides what the variable holds. A few returns also carry casts or wrappers that add nothing. Clean these up so the code reads clearly, with no change to which value is found or returned.

The helpers findValue and findMediaObject walk a JSONObject's keys, or a JSONArray's indices, and store the first non-null result of a recursive call in a local var called `any`. Once that is set, later entries are still iterated but no longer searched. The name is confusing next to the type `Any?` it is declared with. I'll rename it to `found` in all four places. The closures capture and reassign it, so I have to rename it consistently inside each forEach lambda as well. In findMediaObject the return is `any?.let { obj -> obj as? JSONObject }`. A safe cast on null already yields null, so `found as? JSONObject` behaves the same and is simpler. Earlier in the file, `return json as JSONObject?` after an `is JSONObject` check is a redundant cast. Because `json` is probably a local val, smart-casting should allow a plain `return json`. I should confirm it is not a var the compiler would refuse to smart-cast.

I'm deliberately not rewriting these loops with firstNotNullOfOrNull or sequences. That could alter evaluation order or short-circuiting, and this work is meant to be pure renaming and cast cleanup. The existing semantics stay as they are. A JSON null under the key is skipped for findValue. A present but null "image_versions2" still matches in findMediaObject. Tests should pin those behaviours and the first-match order across nested objects and arrays, so the refactor can be shown to change nothing.